The util and font helpers that the space inner component layouts use have unclear names. `onViewClick` gives no hint that it protects against double taps. `avatarByStatus` and `userNameByStatus` read like lookups, not like fallbacks to a default. `FontHolder` exposes its typefaces through getter-style functions such as `getBoldTypeface()` and `default()`. The shared helpers are getting clearer, property-style names across the project. This file, and any other caller, must move to them so it keeps compiling. The move must not change click handling, avatar and name display, or fonts.

This layouts object builds several blocks for a space: the question card, the sticky list with its header row, and the live-room entry. Each block wires taps through `onViewClick`. The sticky items show an avatar and name computed from `inner.avatar`/`inner.userName` together with `inner.userStatus`. Bold text gets its typeface from `FontHolder.getBoldTypeface()`. None of this is wrong in behaviour. The problem is that the shared helpers are being renamed, so these call sites will stop resolving.

The renames are `onViewClick` to `onNoDoubleClick`, `avatarByStatus` to `getAvatarOrDefault`, `userNameByStatus` to `getDisplayUserName`, and the bold typeface getter to a `boldTypeface` property on `FontHolder`. Another caller, `CommentItemUi`, moves from `FontHolder.default()` to `FontHolder.defaultTypeface` in the same way. That confirms the font holder is switching to properties, not just getting one method renamed.

I could keep the old names as deprecated aliases in the util package and leave this file untouched. That would leave two names for the same thing and keep the misleading ones alive. The project is small enough that updating every caller is cleaner. So I update the imports and each call site here. The arguments and the surrounding logic stay exactly as they are: `getAvatarOrDefault(inner.avatar, inner.userStatus)` and `getDisplayUserName(inner.userName, inner.userStatus, context)` take the same arguments the old functions took.

The nested click on the question card's post button needs care. The existing comment says the inner card handles its own click, so the post button opens the editor instead of the outer block's question list. That depends on the inner handler being set on the inner view. Renaming the function does not move it, so the behaviour should hold. The same goes for the sticky header and the "more" tile: both still point at `ExtraInnerListActivity` with the same extras. The sticky item keeps its `onLongClick` alongside the renamed tap handler, and it still calls `fragment.favorCallback(inner, false)`. The live-room handler still uses `requestEach` for camera and audio.

Beyond this file, every other use of the old names has to move too. That includes the comment item UI and probably other layouts, adapters and activities that use the click helper or the user-status helpers. Whether `onNoDoubleClick` keeps the same debounce window and the same receiver type as the old helper still needs a look in the util source, because the call sites assume that. I should also check that `boldTypeface` is initialised lazily, or is otherwise available as early as the old getter was. Otherwise a layout inflated early could see a null typeface.

For tests, compiling is the main guard against a missed rename. Beyond that, I want a UI check on a few points. A quick double tap on the question block, the sticky header and the live entry opens one activity, not two. The post button on the inner card opens the editor, not the question list. A sticky item whose user has a non-normal status still shows the fallback avatar and display name, as before. The bold titles still render in the bold font.